The `thumbSize` extension property on the layout type is being replaced by a function form, `getThumbSize()`. The remind playlist view holder still reads the old property, so its thumbnail sizing breaks. It needs to move to the new accessor and keep the same aspect-ratio behaviour.

Right now `RemindViewHolder` builds its binding lazily. While doing so it sizes `ivThumbnail` through `applyRatio`, passing `layoutType.thumbSize.aspectRatio` and the `remind_thumbnail_width` dimension. It also imports `io.obvibex.onlala.extensions.onlala.thumbSize`. The onlala extension is switching from a property to a function, and `SeeMoreViewHolder` moves from `thumbSize` to `getThumbSize()` in the same way. So this holder has to follow, or it loses its import and stops compiling.

The fix is mechanical: swap the import to `getThumbSize` and call `layoutType.getThumbSize().aspectRatio`. The width still comes from the remind-specific dimen, not from the thumb size's `widthRes`. Probably no other thumb logic is touched here.

Other call sites of `thumbSize` across the project still need a look so they all get updated together. A test should check that the thumbnail ratio for each layout type matches what it was before.